The image loader exposes several differently named methods that all do the same job: building a sized image URL (getCachePath, getThumbUrl, getThumbnailUrl, getImageUrl) and starting a load. Callers pick names at random, which makes the code confusing. Unify callers on one consistent loader API.

In ImageUtil, this method computes a tag URL with getCachePath. It uses the given widthLimit and heightLimit when both are nonzero, and falls back to 300x300 when either is 0. It then calls load with the original limits and an ImageViewTagCallback. Other callers do the same thing under different names: getThumbUrl and displayImage in AppUtils, getThumbnailUrl followed by loadImage in the share listeners, and getImageUrl followed by loadImage in StyleEditImageItemClickListener. The loader is being consolidated so that there is one URL builder, buildUrl, and a few display and load variants. Every call site has to move over.

Here I only rename the calls: getCachePath becomes buildUrl, and load becomes displayWithScale. The 300x300 fallback and the use of the unchanged limits in the display call stay exactly as they are, because the comment documents that split. A test should confirm that the tag still equals the URL passed to the display call, and that it includes the fallback when a limit is 0.